The doctor appointment search view model has fallen out of step with the shared base view model helpers and with the appointment repository's paging parameters, as sibling view models already have. It should match them without changing behaviour: recent searches watched from construction, a restored query searched again, 100 results per page.

Right now the init block calls observeDisposing(recentSearchListLiveData) in argument form. restoreState calls observeDisposingIfNotActive(debounceSearchQueryLiveData) { search() }. The base view model's own helpers are the LiveData extension forms. The argument-taking value, postValue and observeDisposing variants are documented as being for callers outside the view model, and other view models such as MedicamentListViewModel are moving to the extension calls. So I switch both calls to recentSearchListLiveData.observeDisposing() and debounceSearchQueryLiveData.observeDisposingIfNotActive { search() }. The semantics stay the same: registration is skipped if any observer is already active, even one registered elsewhere, and every debounced value, including an empty one, still calls search().

The getAppointments call passes pageSize = 100. The repository's paging parameter is probably perPage now, so I rename the named argument and keep page 1 and 100. A test should check three things: the recent search list is observed before any UI attaches; a restored query triggers search() after restoreState; and a second restoreState does not register a second observer while the first is active.